The press conference quiz still calls the coach name accessor by its old name. The staff/person class now exposes the three-part name formatter under the project's prefixed member convention, so questions 26–30, which ask the name of a coach in slots 0–4, no longer line up with that class. They should call the current accessor and keep working as before.

The answer lookup in PressConference branches on t_correctQuestion. For values 26 through 30 it reads bb_gamestate.g_player.m_coach at indexes 0 to 4 and returns that coach's name with arguments true and false. The rest of the codebase is moving to prefixed names: p_ for instance methods and m_ for fields. In the other files I can see getName3 becoming p_GetName3, IntMap/Stack methods becoming p_Get6 and p_Set13, and fields like clubid becoming m_clubid. These five calls are the last old-style calls in this method, so they have to follow. Other callers of getName3 in the project probably still need a look too.

This is only a rename. I keep the arguments as they are and add no null guard. The comment already says setUp asks questions 26 to 30 only when the matching coach slot is non-null, so that contract stays. A test should pin the string each of those five questions returns when the slot is filled, and check it is the same as before.